The account's periodic sync does not do anything useful for the user yet. When the system runs it, it only makes sure exactly one periodic sync of the configured period is registered. It never refreshes the device's saved copy of the user's profile, so details such as saved cards can stay out of date until the user signs in again. A sync run should fetch the current profile and update the local copy. It should then report a clean finish to the system and still leave exactly one periodic sync in place.

Right now the test creates the sync service and checks only that onBind returns something. It then builds a CleartripSyncAdapter by hand and calls onPerformSync directly, with a null provider. That path never touches how the system actually starts a sync. The system binds the service, gets an ISyncAdapter, calls startSync with an ISyncContext, and waits for onFinished. So the test proves nothing about whether a real sync reaches the adapter, whether it finishes, or what it does with the profile. The adapter itself only keeps the periodic sync, so a fix is needed on both sides.

I want onPerformSync to load the user's profile from the backend and store it through UserProfileManager. Any failure should go into the SyncResult, so the sync manager sees an error instead of a silent success. The periodic-sync upkeep stays as it is. I am not putting the refresh anywhere that only runs at sign-in. The point is that the scheduled run keeps the data current, and the sync adapter is the place the system calls on that schedule.

The test has to exercise the system's path, not the adapter object. It binds CleartripSyncService with the "android.content.SyncAdapter" action and wraps the binder with ISyncAdapter.Stub.asInterface. It sets the calling uid to Process.SYSTEM_UID, because the framework's adapter probably acts only on calls from the system. Then it calls startSync with a stub ISyncContext that captures the result in onFinished.

The framework runs the sync on its own thread, so the test cannot assert straight after startSync. It has to wait, with AccountUi.waitUntil, until onFinished has fired and the profile has been refreshed. To show a real refresh, I first empty the local user's card details with setCard_details on an empty list. The test then expects getCards to return two cards again, which is presumably what the test backend serves. After that it asserts the result has no error and that getPeriodicSyncs still lists exactly one sync with the configured period.

I drop the direct CleartripSyncAdapter import, since the test no longer builds one. I still need to check that the service's onBind returns the adapter's sync binder for that intent action. I also need to check that the network call inside the sync works off the main thread under Robolectric.